On a phone set to a language other than English, the country list comes out in that language, for example "Indien - IN" on a German device. Saved nationalities stored as "India - IN" then no longer match and are not restored. The list should always use English country names, whatever the device language.

`getCountryList` builds each entry from `new Locale("en", country)` and then calls `getDisplayCountry()` with no argument. That call names the country in the default locale, not in the locale's own language, so the "en" gives only a false sense of English. On a German device the entries read "Indien - IN", and the doc comment's "Display name" hides the dependency. PassengerInfo builds its nationality list the same way, and PaymentPage compares against the name in the same way, so all three need to be pinned to English. Passing `Locale.ENGLISH` to `getDisplayCountry` is the direct fix. I also reword the comment to say "English name" so the required form is explicit.

Sorting stays case-insensitive, and it now runs on stable English strings. A test should switch the default locale to German, reopen a passenger, and check that "India - IN" is still selected. It should restore the original locale afterwards.